The commodity and post detail-page tests that cover a failing load contain the same flow twice, word for word. A missing item's status dialog offers Home and Retry, retrying shows the dialog again, and choosing Home returns to the main screen. Then a load with the content server stopped shows an error whose retry, once the server is back, loads the page. Only the list entries and the expected title differ. Any fix or new detail page means editing both copies. The flow should live in one place, and both tests should keep checking exactly what they check today.

Right now `aCommodityThatFailsOffersItsActionsAndRetry` and `aPostThatFailsOffersItsActionsAndRetry` repeat the same sequence. Each opens the missing entry and waits for the status dialog with `dialogAfter(null)`. It asserts the items are "Home" and "Retry", clicks Retry, and clicks Home in the dialog that follows. It then checks that the next started activity is `main`. Next it clicks the page entry on `home`, stops `ContentServer`, and starts the intent. When the error dialog appears it restarts the server through `AppTestSupport.server()`, presses the positive button, and waits for `titleText` to hold the expected title. The only differences are the activity type, the two list labels and the title string: "Missing commodity"/"Commodity page"/"Tea pot" for commodities and "Missing post"/"Post page"/"Ann's post" for posts.

I'll move the body into one private helper that takes the missing-entry label, the page-entry label and the expected title, and have both tests call it. The two activity types have to become a common supertype. `BaseActivity` is the obvious one, since both detail pages probably extend it. For this to compile, `open` and `start` must be able to return a `BaseActivity`, and `titleText` must be reachable through `BaseActivity`, not only through each subclass. I still need to confirm both. If `titleText` sits only on the concrete classes, a type parameter or a title-reading callback would be needed instead. I prefer the plain supertype because it keeps the helper simple and the call sites to a single line.

The assertions stay unchanged, so the behaviour pinned down stays the same. That covers the exact dialog items and their order, navigation to `main` from Home, and the retry loading the right title after the server comes back. The helper's doc comment should state that contract so a future detail page can reuse it with its own three strings.